The JSON parsing in the web-service response callbacks is more verbose than it needs to be. It declares variables ahead of the try block and copies fields into temporary locals before storing them. The wanted outcome is tighter, easier-to-read parsing that behaves exactly as it does now.

Two callbacks in WebServices parse a response string `s` the same way. Each declares `JSONObject jo` outside the try block, assigns it inside, and reads from it only there. The TopicContent callback also pulls "info" and "link" into locals named `info` and `link` before handing them to setInfo and setLink. Neither the outer `jo` nor those locals is used after the try, so they only add noise. I'll declare `jo` where it is built, inside the try, and pass `jo.getString(...)` straight to the setters.

The order of operations has to stay the same. If getString for "info" or "link" throws, the catch logs it as before. `topicContent` has already been created and may be partly filled, exactly as today. `result` stays "Fail" in the second callback and null in the first. Nothing outside these callbacks depends on the locals, so no other code changes. A test should check that a valid response fills info, link, topic and result, and that a response missing "link" still leaves result at "Fail".